The in-store "add new card" view has fallen out of step with the shared card helpers, base view and binding classes that the add-card fragments now use, so it no longer builds against them. It also has a visible bug. When the view is filled from a saved card, the card's scheme is looked up but never applied, so the brand display does not reflect the card. The view should build against the current helpers. A prefilled saved card should show its correct type, and the brand name in the card info should be worked out the same way as for the payment request.

At the end of the prefill routine for an existing card, the view sets the holder name and nickname, then calls CardNumberValidator.resolveCardType(cardInfo.cardType) and throws the result away. The card type is therefore never pushed into the view. A saved VISA or AMEX card opens without its type applied. I want that result fed into setCardTypeData, which I expect to be the view's existing hook for updating type-dependent UI; I still need to confirm its parameter type accepts the int code. The validator gains a resolveCardType that upper-cases the scheme name and maps "VISA", "MASTERCARD" and "AMEX" to their constants, with UNKNOWN for anything else, including null.

The rest is catching up with the renamed helper surface. The Amex branch in the number formatter now uses CardNumberValidator.isAmex and CardNumberValidator.format instead of isAmexNumber and formatAmex. The behaviour around it stays put: CVV length is 4 for Amex when isAmexSupported() is true and 3 otherwise. The background drawable comes from ContextCompat.getDrawable rather than the InStoreHelper wrapper. The `gone` extension is imported from app.widget as an alias of hide, so call sites keep their spelling. getLayout() becomes an overridden layout property, which probably matches the base view's new contract. PaymentViewModel.createSignature is replaced by resolveGuid, and CardHolderNameSplitter.splitName by split. The saved card's holder field is now holderName, which matches the fragment that builds CardInfo with named holderName and nickName arguments.

One change alters behaviour and is not just a rename. buildCardInfo used CardHolderNameSplitter.getCardTypeName to derive the brand name. That is an odd home for brand detection, and it ignores whether Amex is supported. buildCardToken already uses CardNumberValidator.getCardBrand(cardNumber, amexSupported). I'm switching buildCardInfo to the same call so that both outputs agree on the brand for a given number. I keep .orEmpty() there because getCardBrand's result is apparently nullable, while the other path stringifies it with toString(). That difference predates this work, and I'm leaving it as is. I considered wrapping the old helpers in thin adapters instead of renaming the calls, but that would keep two parallel APIs alive for no benefit.

For edge cases, resolveCardType must handle null and mixed case, since saved cards come from the backend. An unrecognised scheme must land on UNKNOWN rather than throw, and setCardTypeData probably needs to tolerate UNKNOWN without crashing. I should also check whether a non-Amex result after prefill resets the CVV max length, because today only the text watcher sets it.

Tests should pin several things. resolveCardType should map "visa", "Mastercard", "AMEX", null and an arbitrary string to VISA, MASTERCARD, AMEX, UNKNOWN and UNKNOWN. The prefill path should actually invoke setCardTypeData with the resolved code. buildCardInfo and buildCardToken should yield the same brand for an Amex number both with amexSupported true and with it false. I'll also run the fragments that read cardFields.nameInput and cardView.binding to make sure everything compiles together.